The real-name certification screen no longer compiles against the current shared layers. It still fetches owner certification info through the old owner repository. It also builds the service-agreement confirm dialog with parameter names the dialog no longer accepts. The screen needs to load owner info through the current certification API and show the agreement dialog correctly again, so users can finish certification.

Right now loadOwnerInfo calls OwnerRepository.getOwnerCertificationInfo with a BaseCallback<OwnerCertificationInfo>. On success it shows the content state and stores response?.data in ownerInfo. The agreement dialog is a ConfirmDialog titled "实名认证服务协议". It is called with cancelText, submitText and onSubmit. The accept handler sets agreed, switches iconAgree to the selected icon and calls goToNext. Other modules are moving their calls onto the innetapi layer, so this fetch should go through CertificationApi.getOwnerCertificationInfo. It probably keeps the same callback shape, but I still need to check that. The ConfirmDialog named arguments become leftStr, rightStr and rightButtonlistener, and the button texts and accept behaviour stay as they are.

I'm not adding an adapter or a repository wrapper. The callback type and the logic inside it stay the same, so a direct swap is the smallest change. I still need to look at the other ConfirmDialog call sites that use the old names. I also need to check whether the repository import is used anywhere else in the project. A test should confirm that owner info loads and shows content. It should also confirm that tapping the right button marks the agreement and moves on to the next step.